The alert dialog helper in AlertCreator takes the dialog title as a String in its createMessageAlert and createConfirmationMessage overloads, but names that parameter titleId. Its javadoc does the same. That reads as if it takes an Android string resource id, like messageId or oklabelId do. A comment even has to warn readers that the title is used as plain text despite the name. Callers and maintainers should be able to tell from the signatures and docs alone that the title is literal text. Dialog behaviour should stay the same.

Today every createMessageAlert overload and both createConfirmationMessage overloads declare their first parameter as String titleId. The @param tags say titleId too. In the end the value reaches builder.setTitle as a CharSequence, so it is shown exactly as given. It is never looked up through parent.getString. Compare the parameters that really are resource ids. messageId goes through parent.getString in two of the message-alert overloads. In createConfirmationMessage it is passed straight to builder.setMessage(int). oklabelId and cancelLabelId are int values handed to the button setters. The "Id" suffix on a String parameter breaks that pattern, which is why the innermost createMessageAlert needs a comment explaining it.

The cause is only the naming. The code is not wrong, but it misleads. Someone reading createMessageAlert(String titleId, int messageId, Activity parent) would reasonably expect both arguments to be handled the same way. They are not, and that invites confusion.

I see two fixes. I could make the name honest by calling it title, or I could make the type match the name by changing it to int and resolving it from resources. The second would change the public signature of every overload and force every caller to supply a resource id. Any caller building a title at runtime would then have no way to do so. It could also create new overload clashes with the existing int messageId variants. Renaming to title keeps the signatures the same in type and order. Java binds arguments by position, so no call site needs to change. That makes the rename the right scope for fixing a misleading name.

So in each overload I rename titleId to title in the declaration, the javadoc @param tag, the delegating calls between overloads, and the two builder.setTitle calls. Once the name says what the parameter is, the comment in the innermost createMessageAlert that warns about the mismatch is no longer needed. I drop that sentence and keep the part about the OK button having no click listener. The comments about the dismiss listener, resolving messageId, and the shared OK and Cancel labels stay as they are. I should check the rest of the file for any other method still using titleId for a String, so the naming ends up consistent throughout. Elsewhere the interface parameter in canChangePage gets a more descriptive name in the same spirit. That is also a rename only and does not affect implementers' call sites.

For edge cases, there should be no behavioural difference. Null listeners are still passed through unchanged. A null title still goes to setTitle the same way as before. Overload resolution does not change, because the types are untouched. Any caller that happened to pass a numeric string would see the same text displayed as before.

Since this is a rename, a test mostly guards against an accidental change in behaviour. It could build a dialog through createMessageAlert with a literal title and message and check that the dialog shows that exact title text and message, with a single OK button. It could do the same for createConfirmationMessage and check that the title text appears unchanged next to the resolved message and the given button labels. Such a test would fail if someone later "fixed" the name by resolving the title as a resource.